The IPO time holder draws a progress timeline from the grey-market detail's timestamps: grey open, grey close, listing and prospectus opening. Those timestamps are now reached through getter functions on the grey detail instead of plain properties, so the holder's current reads no longer resolve and the module does not build. The holder needs to read them the new way. The timeline stages and progress values it shows must stay exactly as they are today.

In both timeline branches, the IPO one and the grey-only one, `SimpleIpoTimeHolder` picks a stage from the `has…()` checks. It then passes two timestamps to `calProgressSecondary` to get the fraction between them. On `greyDetail`, four of these are read with Kotlin property syntax: `greyCloseTimestamp`, `greyOpenTimestamp`, `listedTimestamp` and `openProspectusTimestamp`. The grey detail type now exposes them as functions named `getGreyCloseTimestamp()` and so on. Kotlin probably does not map those to property syntax here, so each of the six reads of those four timestamps fails to compile.

I could add matching `val`s to the model so this caller stays untouched. That would give the model two ways to get the same value, and it works against the move to functions. It is simpler to call the functions directly at these six spots. The `ipoDetail` reads, `listedTimestamp`, `allotmentedTimestamp` and `purchaseEndTimestamp`, stay as property access because that type has not changed. The `greyDetail.hasGreyOpened()`, `hasListed()` and `hasProspectusOpened()` checks are already calls and do not change. The order of the branches and the stage indices also stay the same, so the behaviour on screen should not move. Other callers of these grey timestamps probably need the same fix, and I should search the project for them.

A test should check that for each state of the grey detail, the chosen stage index and the two timestamps passed to `calProgressSecondary` are the same as before. This matters most in the mixed IPO case, where the grey close time pairs with `ipoDetail.listedTimestamp` and the allotment time pairs with the grey open time.